The Dagger factories in app.di.factory, starting with DefaultRouteFactory, null-check their provided values through a helper in the unrelated app.badge package, CoroutineUtilsKt.hiltCheckProvided. That ties DI wiring to badge code. They should use the standard Dagger null check with the same message.

Today DefaultRouteFactory builds a new CriteriaMapperImpl and passes it to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper sits in app.badge, a package with no link to dependency injection. The factory already depends on dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull does the same job, so I'll call that. That removes the app.badge import and keeps the factory on Dagger's own runtime. I keep the message text unchanged, and the returned instance stays the same. I also keep the CriteriaMapperImpl import exactly as it is, since a comment warns that another package has a class with the same simple name.

The same swap is needed in every sibling factory that calls hiltCheckProvided: the mapper factories, DefaultAdapterFactory and DefaultKeyFactory. Once none are left, hiltCheckProvided may have no callers, but I still need to check that before removing it. A test should confirm get() returns a non-null CriteriaMapperImpl, a new instance on each call.